The level info activities open the shared preferences file with a bare 0 for the mode, and elsewhere compare the SDK version against raw numbers. That hides intent and invites mistakes. The mode should read as private by name, with behaviour unchanged.

In this activity the preferences file "com.torsalio.fruiteria" is opened twice: once in onCreate, where the result is kept in the settings field and its editor, and again in getData, which re-reads levels_crossed fresh at save time. Both calls pass the literal 0. The comment beside the first call has to explain that 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. Since MODE_PRIVATE is the constant 0 on Context, using the name changes nothing at runtime. Stored values keep the same file and access mode, and both call sites still read the same file. I'll keep the comment, since it still explains the shared file name.

The same cleanup applies to the other level info activities. They open the same file with 0 in onCreate and getData. Some also compare Build.VERSION.SDK_INT against 14, 16 and 18, which map to ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Those comparisons can switch to the named codes in the same pass. The remaining activities probably need a look so that none keeps a literal. There is no behaviour to test beyond a check that saved progress, sound settings and booster counts still load as before.